The accessor that hands out the user's chat-room registry is named as if it returned achievements. Every chat feature, including room creation, deletion, renaming, message sending, unread counts, the chat menu, the hub, channel lists and resource lookups, reaches rooms through a call that reads like an achievements lookup. Even ChatService's own class comment repeats the wrong name. Anyone reading or extending the chat code is misled about where rooms live. The accessor should carry a name that says it returns chat rooms, and every caller should use it. Chat behaviour must stay exactly as it is.

Right now ChatService does all its room work through host.getAchievements(). That includes the duplicate-name check in room creation, addRoom, getMessage, removeMessage, the mute check and unread increment in editMessage, the ROOM_NOT_FOUND and ROOM_IS_PUBLIC guards in deleteRoom, renameRoom, resetUnread, the loaded, muted and banned checks in sendMessage, and the PRIVATE lookup in getPrivateRoomName. Every result is used as a RoomRegistry: hasRoom, getRoom, findRoom, getRoomByType, getRoomsByType, isLoaded. Nothing about it concerns achievements. The class comment even says rooms live in the registry returned by getAchievements(), so the bad name is now baked into the documentation too.

The cause is just a misleading name on the user/host type. The object is correct and the calls made on it are correct. Only the accessor's name points readers somewhere else. So the fix is to rename the accessor to getChatRooms() and update every call site, including the class comment here, so it says what it returns.

I considered keeping getAchievements() as a deprecated alias next to the new name. I'm against it. Nothing here suggests a real achievements concept that the old name should keep serving, and two names for one registry would keep the confusion alive. A clean rename lets the compiler find every caller.

I also thought about going further in ChatService. It calls the accessor and then getRoom(roomName) several times in a row, for example twice in editMessage and three times in sendMessage. Caching the registry or room in a local would tidy that. But it would mix a behaviour-neutral rename with restructuring. I'm keeping this to the name so the review stays trivial. The same goes for odd behaviour I notice along the way: renameRoom only changes the description, and editMessage adds a message rather than replacing one. Those belong to separate discussions, not this change.

The rename has to reach every consumer, and those span several files:
- ChatMenu's initial room restore, language switch, channel change, header button, private event, and the fallback to the language room.
- HubScreen's public-room send.
- ResultPanel's rename dialog, channel list and room-info packet handling.
- GameApp's private-room listener add/remove and its last-read lookup through both the user and the session player.
- ResourceLoader, ResourceRef and ChatPanel.

The accessor's declaration on the user/player type and any implementations or overrides also need renaming. I still need to confirm where those live and whether anything reaches the accessor reflectively or by string, since the compiler would not catch that.

For tests, the key point is that behaviour does not move. A test should check that the renamed accessor returns the same registry instance the old one did. It should also cover the ChatService guards end to end:
- creating a room whose name exists throws ROOM_IS_EXISTED;
- deleting a missing room throws ROOM_NOT_FOUND, and deleting a PUBLIC room throws ROOM_IS_PUBLIC;
- resetUnread on an unknown room throws ROOM_NOT_FOUND;
- sendMessage on an unloaded registry throws CHAT_NOT_LOADED, and on a muted or banned room throws ROOM_IS_LOCKED or YOU_BANNED_IN_THIS_ROOM;
- getPrivateRoomName returns the PRIVATE room's name.

A successful build across the project is the main check that no caller was missed.